The brand search filter on the shop screen can hand the adapter the wrong list when searches overlap. A quick second keystroke may show results from another query, or a list still being filled. Each published result should match its own query.

performFiltering runs off the UI thread. On every run it swaps a fresh ArrayList into the shared filteredList field and fills it there. publishResults runs later on the UI thread and passes that field to adapter.setList, on the grounds that it is the same object as results.values. That only holds while one run is in flight. If a newer run reassigns the field before the older publish runs, the older publish hands the adapter the newer list, possibly while the worker thread is still adding to it. So the adapter can show mismatched rows or read a list that is being changed under it.

The Filter framework already gives each run its own FilterResults. So I will build the list in a local variable inside performFiltering and have publishResults take its list from results.values, which is the value the old comment says matches the field. I will keep the field and set it in publishResults, on the UI thread, because other code may still read it; that needs a look. The cast is unchecked, but performFiltering is the only place that sets results.values here. FerrySearchFilter and CoachSearchFilter share the pattern, so they get the same fix.

A test should type two queries in quick succession and check that the adapter ends up showing exactly the brands that match the last one. It should also check that an empty query still lists every brand.